The KDoc on EpisodeComponent's setAutoUnlock and play refers to "the first commit's" SyncContinuation variant 3 and PlayerSyncCoroutine. That wording points at repository history that readers of the source don't have. The comments should name the referenced code directly so they stay meaningful on their own.

Two doc comments in EpisodeComponent describe their behaviour by pointing to other code. setAutoUnlock says the switch shows the setting as stored, "as the first commit's SyncContinuation variant 3 does". play says its position and end handling match how "the first commit's" PlayerSyncCoroutine reads a player's progress. The qualifier assumes the reader knows the project's commit history. It also suggests these types might exist in some other form. The real intent is to name the pattern, and SyncContinuation variant 3 and PlayerSyncCoroutine are enough for a reader to find it.

I am only removing the "first commit's" qualifier and keeping the rest of each sentence, including the ms-to-seconds note and the fact that the setting is saved even if the player closes. The reflowed line in play still reads correctly. No behaviour changes, so there is nothing new to test. Other files probably carry the same phrasing and need the same cleanup.